Several local variables in the single-stock screen have misleading names. The URL used to open a stock's page is called `americanUrl`, even when it points to the Malaysian or Australian Google Finance page or to CNBC. In the CNBC case a variable called `cnbcUrl` actually holds a ticker symbol, not a URL. Anyone reading or changing these methods is likely to misunderstand what they build. The names should describe what each value really is. Behaviour must stay exactly the same: the same pages open, with the same titles and flags.

In this activity, `openGoogleFinance`, `fallbackToGoogleAu` and `openCnbc` each build a page address and then either call `openWebPage` or send it through an Intent. The Google methods join `this.stockCode` and `this.stockType` onto a regional Google Finance quote path. The CNBC method upper-cases the code and adds "-KU". All three store the final address in a local named `americanUrl`, which is wrong for every one of them. In `openCnbc`, the intermediate value named `cnbcUrl` is only the symbol, such as "ABC-KU", which the method then appends to the quotes address. The names give a false picture of what the values hold.

I'm renaming the address local to `pageUrl` in all three methods. That matches the parameter name `openUrl` already uses in the related web-site activity, where the same kind of naming cleanup is going on. I'm renaming the CNBC intermediate to `cnbcSymbol`. I considered inlining the symbol into the URL expression, but a named symbol keeps the existing "abc" to "ABC-KU" comment meaningful.

In `fallbackToGoogleAu` the address is used in two branches: once in the WebView extras under the "url" key, and once in `Uri.parse` for the browser Intent with its selector. Both uses have to be renamed together, or the method will not compile. The string contents, the extras keys, the "Google" and "CNBC" titles, and the boolean arguments all stay the same. These are plain local renames with no changes to fields or signatures, so nothing outside these methods needs updating.

A test would only need to confirm that nothing changed in behaviour. For a given code and type, the Google Finance addresses for the Malaysian and Australian sites should be the same as before. The CNBC address for a lower-case code should still end in the upper-cased symbol followed by "-KU". In the fallback path, the WebView extras and the browser Intent data should both carry the same address.